The cost label in the data packet category list sets its size span with the bare flag value 33. A comment has to explain that this means "exclusive-exclusive". Readers should not need to remember flag numbers. The span flag should be written so its meaning is obvious from the code itself. Rendering must stay exactly the same.

In the adapter's convert logic, I build a SpannableString from gm_or_gy_cost and the formatted price. I then apply an AbsoluteSizeSpan of sp2px(20) over the final formatPrice.length() characters. The flags argument is the literal 33, with a comment above it saying this is SPAN_EXCLUSIVE_EXCLUSIVE. The number is opaque, and the comment can drift out of sync with the value. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, then drop the now-redundant comment.

Swapping the comment for a local named constant would also work. The platform already provides the exact name, though, so that's the clearest choice. I'll keep the comment about the span covering the trailing price. It documents a real assumption: the string has to end with the price. This change doesn't touch that.

Behaviour should be identical, since the constant has the same value as the literal it replaces. That's worth confirming once. There's nothing to unit test beyond checking that the cost text still shows the enlarged price. Other places in the project that pass raw 33 to setSpan probably deserve the same cleanup, and I'll look for them.